The income home view and the other screens talk to the backend through types and methods with unclear names: calls come back as `b_2`, responses as `l`, callbacks are `d`, and every method is `a`. This makes the request code hard to read, review and change. It should use the plain Retrofit call/callback vocabulary, and the book list must load exactly as it does today.

Right now `getBookList` asks `ServiceHub` for `getBookService()`, calls `getBooks` with the cached token, and hands an anonymous `c.d` to a method named `a`. The success and failure callbacks are both also called `a`, told apart only by their second parameter. The body is read through `zZ()`. The meaning is clear only by guessing. Both overloads share one name, so it is easy to edit the wrong one. The fix is to move to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure` and `body()`.

I'm keeping the callback shape as it is rather than switching to a synchronous or reactive style. The logic inside should stay exactly the same. A null body, an unsuccessful model or a failure must still leave the previous rows and visibilities untouched, and `onFailure` stays empty. The accessor is becoming `getBookApi()`, so `ServiceHub` and the API interface's return types need matching updates. The other screens that use these types, such as the book edit, search and expenses views, need the same treatment, or the project won't compile. A test should confirm that a successful response fills the list. It should also confirm that a null body, an unsuccessful result or a failed call keeps the existing state.